The done handler for the take-picture card is hard to read and maintain. It copies the card field into a local alias, reads an unused URI parameter constant into a local that is never used, and then refers to the alias everywhere. The same clutter shows up in sibling handlers for camera events, signature touches, click actions and result callbacks. I want these handlers to read plainly, working on the card directly with the dead locals gone. Behaviour must not change: the same logging, the same failure paths, close-before-submit ordering and success callback.

Right now `execute()` starts by copying `this.card` into a local `takePictureCard`. It also assigns `TakePictureCard.PARAM_URI` to a local `PARAM_URI` that nothing reads. Every check after that goes through the alias. Those checks are the null `photoUri`, the null bitmap from `ImageUtil.getImageFromUri`, the empty path, and the missing `taskActionItem`. The flow itself is fine. The approval is logged before any check. Each failure logs through `ActionMonitor` and calls `onPictureFailed()`. The card closes once the path is non-empty. Then it either shows `displayErrorMessage(TaskAction.TAKE_PICTURE, 3)` or calls `pictureListener.onTakingPictureSuccess`. The trouble is just noise: a redundant alias and a dead read of a static constant.

The fix is to drop both locals and use `card` directly. I'll keep `Objects.requireNonNull(card)` so the early null check on the field stays. I thought about keeping a short local for brevity. But the field is already named `card`, so a second name for the same object adds nothing. I'll also leave the nested if/else structure alone rather than flattening it into early returns. The point is a readability cleanup that keeps behaviour exactly the same. Restructuring the branches would make it harder to confirm that the close-before-action-item-check order is preserved.

The sibling classes get the same treatment. In `CameraEventHandler` the reassigned `object` becomes a typed `event` and the unused `PARAM_URI` and `TEXT_SWITCHER_INTERVAL` reads go. `SignatureTouchListener` drops its alias, and the constant read that was immediately overwritten goes too. Its `bool` ladder collapses into a named boolean. `ClickActionListener` declares its local as `TaskListActivity` instead of `ShiftAwareActivity`, so the `ShiftAwareActivity` import can go. `ResultHandler` returns `Unit.INSTANCE` from each branch instead of going through a temporary. Reading these static constants probably has no needed side effect, but I should check whether any of them forces class initialization that something relies on.

A test should pin the observable order. Approval is logged first in every case. A null URI, a null bitmap and an empty path each call `onPictureFailed()` without closing. A valid picture closes the card. After that, a missing action item shows the error with code 3, and an action item present triggers the success callback with the bitmap, path and share flag.